Files whose encrypted form ends at or just past a block boundary do not round-trip. A file as large as the block size, or one whose header plus content just fills or just overflows a block, does not decrypt back to the original bytes. Such files should decrypt to exactly their original content, whatever their size is relative to the block size.

In copyBlocks, the loop count is `inputFile.length() / blockCount`, but whether the work is a single block is decided by comparing `blockCount` with `fileSize`. The skip of the extra read for later blocks also checks `fileSize`. When the input carries a header, the input length and `fileSize` differ. So a file can count as a single block by one measure while its header pushes the end into a second block, and the loop count and the single-block flag disagree. I want one consistent view. The single-block test and the read condition should both compare against the actual `inputFile.length()`. The loop count should be derived from `fileSize + bufferOffset`, which I take to be the content plus the header offset, with a floor of 1 so that short files still run one pass. I should still check that `bufferOffset` holds the right value for both encryption and decryption when copyBlocks runs.

A second problem appears once a trailing block can be short. In the block shuffle, `swapIndex` comes from a key byte masked to 0–255. For a block shorter than that range, the index can point past the data. Reducing it modulo `bufferLength` keeps it inside the buffer, and the same formula serves both directions.

A test should encrypt and decrypt three files. The first is exactly one block. The second's header-plus-content exactly fills a block. The third overflows the block by one byte less than a whole block, sized as two blocks minus the header, minus one. Each must come back byte for byte.